The older-flow test helper is slow and too generous. Every tap, row tap and tab switch first waits out the app's double-tap filter, even when the previous tap was on a different view, so long scenarios with many taps pay that cost over and over. A tap also clicks any view that has a click listener, including an option the app has greyed out and made unclickable, so a test cannot show that a disabled choice really does nothing. Taps should behave the way a user's would, and runs should stay quick.

Right now `tap`, `tapRow` and `tab` each start with `run(550)` so the app's ClickFilter (500 ms) never drops a tap, and each ends with `idle()`, which runs 300. `tap` walks up to the nearest view with click listeners and calls `performClick()` on it no matter its state. Upcoming tests, such as the local-profile jobs, chain many taps: the tab, a game row, a type-dialog option, a row's "more" button, an operation. The blanket wait adds up. Also, TypeDialog disables the option that does not fit the game's type, and a test wants to check that it is unclickable and that tapping it does nothing.

The filter only matters when the same view is tapped twice within its window. So I'll remember the id and time of the last tap and wait only for the rest of 550 ms when the same id comes again sooner. Different views go straight through. For `tapRow` I key on the list's id, since repeat row taps go through the list. `tab` sets the current tab on the TabHost directly and never goes through a click, so it needs no wait. I measure with `System.currentTimeMillis()` and assume `run` moves that clock forward. That probably holds under the Robolectric scheduler, but I should confirm it. With that waiting gone, I'll also trim `idle()` to 200 and watch for replies or timers that needed the longer run.

For disabled options, `tap` still finds its target the same way and still fails when nothing takes clicks. It calls `performClick()` only when the target is both clickable and enabled, and in every case it still idles. Tests should pin down two things: a quick second tap on the same view still registers, and tapping the disabled keyboard option leaves the dialog's state unchanged.